When the idle promo screen includes a note, the logo drawn after it comes out faded. The text blocks leave a translucent alpha on the shared paint, and the logo inherits it. The logo should always show at full colour, and a test should guard against this regressing.

In IdlePromoView, the headline, phone and note are drawn with one shared paint, and each block sets the paint's colour. A colour carries its own alpha, so after a translucent block such as the note the paint still holds that reduced alpha. drawBitmap uses the paint's alpha, so the logo drawn next is blended toward the background. The fix in the view is to reset paint.alpha to 0xFF just before the bitmap is drawn. I prefer that over giving the bitmap its own paint because it is a single line at the point of use, and a short comment there explains why it exists.

The screen test currently configures the promo with only a headline, phone and background colour. That layout never triggers the problem. I will add a "note" field to the idle_promo config so a translucent text block is drawn before the logo. The existing check, which records the promo at 960×540 and looks for the exact logo colour 0xFFD02090, then pins the fix, since any leftover alpha would shift that pixel. A brief comment in the test will record the intent.